Several activities wrap `this` in a redundant `(Context)` cast before passing it to helpers such as `NetworkUtils.isNetworkAvailable`, `UiHelper.showLoading`, and `GoogleAnalytics.getInstance`. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `RaiseFeedbackActivity`, both the category-concern request and `callRaiseConcernWS` check connectivity with `NetworkUtils.isNetworkAvailable((Context) this)`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast is an upcast. The compiler picks the same method without it and nothing changes at runtime. The same pattern appears in many other activities, including calls to `AppUtils.logUserAction`, `UiHelper.showLoading`, and `GoogleAnalytics.getInstance(...)`. One of them casts the qualified form `DummyBenchmarkReportActivity.this`. I'll drop all of these casts in one sweep rather than hunting down the lint suppression.

One edge case needs checking. If a helper were overloaded on both `Context` and `Activity`, removing the cast would change which overload is called. I need to confirm each target takes only a `Context`. Once a file no longer uses `Context`, its `android.content.Context` import becomes unused and should be removed. I still need to look at whether `RaiseFeedbackActivity` uses `Context` elsewhere before dropping its import. No new test is needed. A clean build and the existing behaviour of the network checks are what must hold.